The account list adapter, and its sibling adapters for remittances, loans and insurance, call RecyclerView members through unclear single-letter names such as a(), e(), b() and i(). These probably do not resolve against the androidx RecyclerView the app now builds with, and even if they did, nobody can tell what they do. The adapters should use the library's named public API to read a holder's position, refresh the document strip, redraw rows on expand or collapse, and scroll to the tapped row. The list must behave exactly as it does today.

In the account adapter's bind, the holder's row index comes from accountHolder.a(). That index selects the account whose documents are copied into a fresh list. The list then drops the first entry equal to FSDDocument(true) and goes to the nested documentAdapter, which is refreshed through e(). The row's click handler works out expandedPosition and calls a.b(position, 2) for the newly expanded row and for the previous one, skipping -1. It then calls recyclerView.i(position). The document click handler inside the holder also uses a() to find the account. From how they are used, these calls are probably the holder's adapter position, a full data-set refresh, an item-range-changed notification and a scroll-to-position. Their names say none of this, and they probably do not compile against androidx.

I will map each call to its named equivalent. a() becomes getAdapterPosition(), e() becomes notifyDataSetChanged(), a.b(pos, 2) becomes the adapter's own notifyItemRangeChanged(pos, 2), and i() becomes scrollToPosition(). Calling notifyItemRangeChanged on the adapter is better than reaching into an observable field: it is the supported path, and it reaches the same observers. The count of 2 stays, so the row below is still redrawn along with the tapped row, as are the -1 guards. The remittance, loan and insurance adapters repeat these patterns and need the same mapping. The remittance adapter also reads the root view through a field named b, which becomes itemView. Other adapters in the project may still use these names and should be checked.

getAdapterPosition() returns -1 after notifyDataSetChanged() until the next layout pass. Whether the old a() behaved the same way needs a look, because accounts.get(-1) would throw. A test should expand a row and check that the tapped row and the one after it redraw. Tapping another row should collapse the old one. The list should scroll to the tapped row. The strip should show the documents minus one blank marker, and tapping a document should open the one from the correct account.